On the bookmarks screen, a recycled card keeps the previous question's option colours and its open solution. For example, a green option B can linger on an unanswered question. Each card should show only its own question's state, so learners aren't misled about which answer is correct.

BookMarksAdapter's onBindViewHolder sets the option texts and then colours options according to whether the question is correct, wrong or unanswered. It only ever paints options. It never clears the colours a recycled ViewHolder carried over. It also leaves the solution panel and the see/hide buttons in whatever state the earlier row had. So binding a CORRECT row's holder to an unanswered question leaves a stale green on option B. I'll reset all four options to black with setOptionColor and collapse B_sol, hiding B_hideSolutonBtn and showing B_seeSolutionBtn. This happens right after the option texts are set, before the per-question colouring, so each branch only adds its own highlights. Resetting in one place beats undoing the colours in every branch.

In BookmarksTest I'll take the holder at adapter position 0, rebind it directly to position 1 (the unanswered question), and assert that B_optionB's current text colour is black. That rebind on purpose mimics recycling without having to scroll.